The store tests drive the game in ways no player could. To choose an item they dig through the stage for the select box and its drop-down list and compute tap coordinates. To get Wi-Fi they patch Android's connectivity service themselves. They also only ever buy AP cells, so a purchase that credited the wrong item would go unnoticed. Nothing checks the J3 case either: on slow mobile data or offline, the rewarded ad must be refused and the balance left alone. The store tests should act like a player and cover both journeys.

Right now `selectStoreItem` walks the uiStage tree with `find` to locate the first visible `SelectBox` and taps its centre through `tapActor`. It then finds the `List` that pops up and scans downward in 2-pixel steps until `getItemIndexAt` matches the wanted item, then taps there. It works, but the test knows about scene2d internals and fails with "no list item" instead of failing the way a user would notice. Separately, `onWifi` replaces the active network with a connected `TYPE_WIFI` info, because Robolectric's default is mobile of unknown speed. `rewardedVideoGrantsHundredCoins` has to remember to call it.

The driver is gaining a default Wi-Fi network at construction and a way to switch the network kind by name. Its tap by text will probably reach scene2d widgets, including the select box, since it now deals with `SelectBox`. That makes both helpers redundant. I'd rather lean on the driver than keep a parallel, test-local way of selecting items and faking networks. The driver is also what the script runner uses, so the tests and manual scripts exercise the same paths. I still need to check that tapping by text really resolves the select box's shown selection and the entries of its open list.

For the purchase test I open the box by tapping the current selection, "Health points ", and then tap "AP cells ". I give it 30 frames, probably enough for the list to close before the buy button's label updates. One AP buy should show "AP Cells :150" and a balance of "250". Then I switch to "Shock cells " the same way and buy five times. 250 coins at 50 a time lands exactly on 0, with no refusal message yet. The sixth tap must show "Not enough kittycoins". The final assertions carry the point the old test missed. AP stays at 150 and Shock reaches 350, so cells go to the item chosen, not to whatever was picked first. The old test's "AP Cells :400" could not tell those apart.

The new refusal test covers J3. After consent and opening the store, I loop over "mobile" and "none". For each I tap "Get 100 coins from the net", let five frames pass, expect "It is impossible to carry out the transaction, the connection is not available", and dismiss it with "Ok". At the end the balance must still be 300, the same starting balance the grant test raises to 400. Running both kinds in one driver also checks that dismissing the first refusal leaves the store usable for a second attempt. "mobile" presumably means slow mobile data in the driver, probably with a slow subtype set through the telephony manager. That needs a look so the test really exercises the slow case and not an unknown one.

`rewardedVideoGrantsHundredCoins` just drops its `onWifi` call and relies on the driver's default. Its expectations do not change.

Cleanup follows: `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Actor`, `Group`, `Stage`, `List` and `SelectBox` go away with the helpers. `Vector2` and `RuntimeEnvironment` stay, probably for the other tests in the file. The J9 comment and test name should now say that the chosen item, AP and then Shock, gets the cells.